The buffered-audio time reported by BufferedAudioTrack's getBufferTimeMs is wrong. It divides buffered bytes by the bitrate, so the value comes out eight times too small. Callers that rely on this figure to judge how much audio is queued get misleading results. It should count buffered bits against the bitrate.

Right now getBufferTimeMs divides bufferedBytes by getBitrate() using integer division and returns 0 when the bitrate is 0. The bitrate is a bit rate, so dividing a byte count by it mixes units. With 2,500 bytes at 125, the method gives 20 when the true figure is 160. The fix is to multiply bufferedBytes by 8 before dividing. That keeps the existing zero-bitrate guard and the logging call as they are. It is probably also worth checking whether getBitrate() is in kbps, because bits divided by kbps already yields milliseconds, which matches the method name.

Doing the multiply first keeps as much precision as integer division allows. The cost is that bufferedBytes * 8 overflows an int once the buffer nears about 268 million bytes, which is probably far beyond real buffer sizes. I also have to update the Javadoc example. Callers that tuned thresholds around the old, smaller values still need a look, since every reading grows eightfold. A test should pin 2,500 bytes at 125 to 160, a bitrate of 0 to 0, and the truncation of fractional results.